The Ship base class carries a thick layer of alias methods that only forward to the standard scene2d Actor API. Examples are size getters that return the width or height, position-at-alignment getters under several names, and a render method that draw just calls. Callers across the physics actor systems (the ragdoll, the chain, the world builder) and the tests use these aliases instead of the real API. That makes the code harder to read and hides the fact that these are plain Actor calls. I want the redundant wrapper layer gone, with every caller using the standard Actor methods directly and behaving exactly as before.

Right now RagdollActor works out its rope anchors and spawn spacing from getBaseWidth and getBaseHeight, each times the scale and halved. It places each child's PointLight at getAnchorX(1) and getAnchorY(1). On Ship, getBaseWidth only returns getWidth(), getBaseHeight only returns getHeight(), and the anchor getters only return getX(align) and getY(align). So every one of these calls is an alias. The extra names help nothing, and a reader has to look them up before realising nothing special happens.

My plan is to delete the aliases from Ship, fold render into draw, and rewrite the callers to use Actor methods directly. In RagdollActor that means megaLeft, megaUp, floppyLeft, floppyUp, temSpaceX, temSpaceY, floppyWidth and floppyHeight switch to getWidth and getHeight, keeping the scale factors as they are. The light position switches to getX and getY with an explicit alignment. The literal 1 passed to the anchor getters is the value of Align.center in libGDX, so I write Align.center and import com.badlogic.gdx.utils.Align. That way the meaning can be read at the call site rather than hidden behind a magic int. I could keep the aliases as deprecated forwarders, but they add no behaviour, and having two names for one thing is what I'm trying to remove.

I keep the multiplication by getScaleX and getScaleY even though getWidth is unscaled. The old alias was unscaled too, so the arithmetic stays exactly the same. Rope anchors, child spacing and the light diameter (floppyWidth * 2) all keep their values. That is the whole point: this is a rename, and it must not be a behaviour change. The ordering around setPosition also stays as it is. The light still reads the child's centre right after that child has been positioned.

Removing the methods from Ship breaks every other caller at compile time, which is useful, because the compiler lists the work. ChainActor's offset and attach maths and its Grabber branch need the same substitutions, and so do the WorldBuilder platform placement and the tests that read shield, flail, turret and spawner sizes. Any callers of getAngle, getLength, getDrawX, getPixelX, getWorldX, setPositionAt, deactivate or render elsewhere in the project also need a look. Each maps to getRotation, getWidth, getX, getX(align), getX(align), setPosition(x, y, align), remove() or draw respectively.

For tests, the existing WorldObjectsTest flail check is the right guard for this file. It asserts that each child carries one light attachment and stays within the reach computed from the centre's and child's scaled widths plus spawnDistance. The reach formula itself should be rewritten to use getWidth rather than getBaseWidth, so the test still compiles and pins the same geometry. The turret height and shield radius assertions do the same job for the other actors.